In the live-video details list, Style2 hotspot rows bind badly in two cases. If an item has no photo, the rest of the row is not filled in. If an item has no video, a recycled row can keep the previous item's duration. A row can also keep an old click handler. Each row should show only its own data, so that users never see stale durations or get taps routed to the wrong item.

Right now `setData` wraps the whole binding in a try/catch. `item.getPhoto().getThumb()` is called before the play-icon, duration, image, date and click setup. When the photo is null it throws, and the catch skips everything after it. The row then keeps whatever the recycled holder last showed. Separately, when `item.getVideo()` is null, `durationView` is never touched, so an old duration and its visibility carry over. The click listener is probably set further down inside the same try. If binding aborts, the old listener stays on `mItemView`.

I'll guard the photo lookup so a missing photo gives a null thumb URL. `displayImage` then gets null instead of the whole method bailing out. I'll add an else branch that hides `durationView` when there is no video object. I'll also clear `mItemView`'s click listener at the top, before the try, so an aborted bind can't leave a stale handler. I'll keep the try/catch rather than remove it, because `link` can still be null and `startsWith` would throw. That case is out of scope, but it is worth a later look. A test should bind a fully populated item and then one with a null photo and a null video into the same holder. It should assert that the title and date update, that the duration is GONE, and that no old listener fires.